The service locator is reached under several names across the app. It is imported from service.AppServices or app.services.AppServices, and data is fetched through instance(), repository() or getDatabase(). Its context comes from context(). This makes call sites inconsistent and hard to follow. Every caller, including the company info dialog, should use one locator with one set of accessor names.

Right now CompanyInfoFragment imports AppServices from the service package. It loads the company for "INTENT_ID" with AppServices.instance().getCompany, and the copy-VAT click handler passes AppServices.context() to AppUtils.copyToClipboard. Other callers do the same job differently. Some import app.services.AppServices and call getDatabase(), getSession() and repository(). The cause is that the locator's surface has split into several names for the same repository and context. I want one entry point, core.AppServices, reached through getRepository(), getAppContext() and getAccountManager(). I don't want to keep aliases for the old names, because that would only hide the split.

In this fragment the change is small. I switch the import to core.AppServices, call getRepository().getCompany(intentId), and pass getAppContext() when copying to the clipboard. The company lookup and the dialog behaviour should stay exactly as they are. The new locator probably returns the same repository and the same application context, but that still needs a check. Every other caller has to move in the same pass, or the build breaks once the old accessors go away. A test should pin that the dialog still shows the company for the id it is given, and that the copy button still puts that company's VAT number on the clipboard.